The Fighter code and its callers are hard to follow. Inside Fighter, several local names do not say what they hold. The flag on equip reads as if it means "use an item" when it really chooses between putting an item on and taking it off. The stat-page variable in the damage path is called "next" although it is a bonus page. Elsewhere, the menus, the battle scene and the engine pass bare stat numbers such as 2, 3, 4 and 5 where HP, max HP, MP and max MP are meant. I want the code to read clearly and to behave exactly as it does now.

Fighter already has named stat indices, and its own code uses them: getStat(STAT_HP, 0) and getStat(STAT_MAX_HP, 3) appear in the HP update and in the post-unequip clamp. The local names around that code do not explain much, though. In setStat, the branch that adds to an entry copies stats[page] into a local called target and then adds to target[type]. In the damage path, item.params[3] is stored in nextPage, but it is the page whose total adds a percentage to the damage. The clamped HP result is called nextValue. In equip, the boolean useItem decides whether to put the item on (delta +1, after first unequipping whatever is in the slot) or take it off. The params array is named target, and the recomputed column-3 total is named nowStat.

I will rename these locals to say what they hold: bonusPage, newHp, putOn, params and total. In setStat I will write stats[page][type] += value directly instead of going through a temporary. None of these changes alters control flow or arithmetic. The clamp still uses the sum of hpAfter and the current stat 3 against the max-HP total. The percent bonus still uses getStat(bonusPage, 3) / 100. The equip total is still (base + bonus) * percent / 100. I am not adding more constants for indices such as 0, 1 or 6, because I don't want to guess at meanings the code does not state.

The bigger readability gain is in the callers. InventoryMenu, GameEngine and BattleScene pass literal 2, 3, 4 and 5 to getStat and setStat for max HP, HP, max MP and MP. I will replace these with Fighter.STAT_MAX_HP, STAT_HP, STAT_MAX_MP and STAT_MP. Before each replacement I need to check that the constant has the same value as the literal, since a wrong mapping here would quietly change MP checks or refills. Some comments in those files still refer to "stat 5" and similar. They stay accurate but could be updated later. Other callers probably use literals too and still need a look.

Since this is meant to change no behavior, tests should lock in the current results. Equipping an item with a triple for base 20, bonus 5 and percent 120 should give a total of 30, and unequipping it should restore the previous value. Unequipping should pull HP and MP down to the new cap. A level-up should refill HP and MP to their max totals. A spell that costs more than the current MP should still be filtered out.